The toString() of YardLaneDomain is hard to read. It is a long StringBuilder chain, and its field arguments wrap onto the next line mid-call. This makes the method awkward to maintain. The same cleanup applies to Loc. Readable string concatenation is wanted, and the output text must not change.

Right now toString() builds "YardLaneDomain [tmlCd=..., blckIdxNo=..., blckNm=..., laneIdxNo=..., laneName=..., laneTpCd=..., laneDir=..., laneSeqNo=...]" through a chain of append calls. The line breaks fall between append( and its argument, so pairing a label with its field takes effort. A single expression with plain + concatenation shows the format directly. The compiler turns it into equivalent building code anyway, so there is no reason to keep the builder in a one-shot method like this. Loc's toString has the same pattern and gets the same treatment.

The risk is a changed separator or label. Every ", name=" fragment and the closing "]" have to match character for character. Null fields need no special care: append(Object) and string concatenation both render null as "null". Whether any fields are primitives probably makes no difference either. A test should build a YardLaneDomain with known values, including a null field, and assert the exact string.